On the edit-nickname screen, tapping Save with a valid name that matches the current nickname leaves the Save button disabled. Nothing is sent, but the user can no longer save. Save should become usable again whenever no request is actually sent.

Right now onPublish disables the publish action on the action bar first, so a double tap cannot send a duplicate request. It then has three outcomes. If validateNickName fails, it re-enables the button. If the text differs from user.getNickName(), it starts setUserInfoTask, and onCode re-enables the button later. If the name is valid but equal to the current one, nothing re-enables it. No task runs, so onCode never fires, and the button stays off for the rest of the screen's life.

The fix is to re-enable the button in that unchanged branch. I could instead check for a change before disabling the button, but keeping the disable at the very top preserves the guard against double taps, so every path has to turn the button back on. I am also updating the comment to list this case. A test should tap Save with the same nickname and confirm the button is enabled afterwards and that no task is started.